UI tests need to check the message a screen pops up. One case is the warning shown when a user tries to save an empty display name. Robolectric's latest-toast text comes back empty or wrong when the app uses its own styled toast with a custom view. Tests need one reliable way to read what the user actually saw.

AppRunner already holds the test helpers, such as the server stub, sign-in, idling, started-activity capture and screenshots. It has nothing for toasts. A test that calls ShadowToast.getTextOfLatestToast directly probably misses the app's styled toasts. Those set a custom view, and the message lives in a TextView inside that view rather than in the toast's own text. So I'll add a static helper that takes ShadowToast.getLatestToast(). It returns null when no toast has been shown. If the toast has a view, it looks for R.id.toast_text inside it. If that view is absent, or has no such TextView, it falls back to the shadow's plain text.

I'm assuming toast_text is the id the app's custom toast layout uses. That still needs checking. The new profile test should confirm it by asserting the exact Persian warning after clicking save with a blank name, and that no PUT to ChangeFullName is sent.